The advanced-settings test assumes that "immediate_install", "auto_delete_apk" and "phone_storage" all start out false. It asserts fixed values after each toggle, so it breaks whenever earlier state or changed defaults leave one of them already true. The test should check that each click flips its setting from whatever it was before. It should also check that the immediate-install checkbox on screen matches the stored value, so it catches real regressions and not setup order.

The test opens AdvancedSettingActivity and clicks the install-immediately and auto-delete containers. It then asserts that "immediate_install" and "auto_delete_apk" are true. It clicks the phone-slot container and asserts "phone_storage" is still false before the popup is confirmed. After confirming and draining AsyncTask.SERIAL_EXECUTOR, it asserts "phone_storage" is true and phoneStorageBox is checked. All of this holds only if each flag starts false. GlobalConfig is a singleton, and its values probably persist from other tests or setup, so those absolute assertions depend on state the test does not control.

I plan to read the three booleans from GlobalConfig right after open() and before any clicks. Then I assert against the inverted initial values: immediate_install and auto_delete_apk flip on click. phone_storage stays unchanged until the popup is confirmed, then flips, and the checkbox follows it. I prefer this to forcing the flags to false beforehand because it tests toggle behaviour in both directions, not just false to true. I am also adding a check that immediateInstallBox matches the stored value, so the UI and GlobalConfig cannot drift apart. The file-deletion and OilBiz assertions stay as they are, since the storage switch still has to clear downloaded oil files whichever way it goes. That is worth a look if phone starts out true.